Link handling in the fullscreen ad web view is split across two override entry points and a private helper that only relay to each other. Taps should take one path on every Android version: count the click once, open the advertiser link, and leave the player's own scripts in the page. Tests should confirm this.

Right now FullscreenWebViewClient has a private overrideUrlLoading that does the real work. It asks super.shouldOverrideUrlLoading whether the URL should leave the page, posts a TrackClickEvent when RewardedAdActivity.getAd returns an ad, and hands the URL to AdUtils.openUrl. Two public overrides, the String form and the WebResourceRequest form marked @RequiresApi(N), only forward to that helper. WebViewClient's default request-form method should already call the String form, so the extra layer adds nothing. I plan to put the body straight into the String override and delete the helper and the request override. That also drops the Build, WebResourceRequest and RequiresApi imports. I add a short comment explaining why one override is enough.

The risk is BaseWebViewClient. If it overrides the request form itself and does not forward, this approach breaks on N and above, so I still need to check it. Its String form also decides what counts as an outside link, and a javascript: URL has to stay false. The test should call the String form on the player web view. An https link should return true and produce exactly one click-track hit. "javascript:startVideo();" should return false. The end-card companion click gets checked in the same test.